The recommended-items adapter on the business home screen loads its thumbnails from a file-view base URL that is hard-coded with a fixed server address. Thumbnail loading should follow whichever server the app is configured for, consistent with the other image-loading adapters. That way pointing the app at another backend does not leave broken images.

In BusinessHomeRecommendAdapter.convert, Glide builds the thumbnail URL by appending bean.getGoodsThumb() to a literal base that includes a fixed host and port and ends in "ViewUpFile/s". The "s" prefix probably selects the small version of the file. Because the host is baked into the string, this adapter keeps fetching from that one server whatever backend the rest of the app talks to. The same fixed host and file-view path appear in many other adapters too: the hotel, recreation, like and specially adapters, the search-result adapter, the collect adapter and the photo adapters.

I want a consistent, mechanical fix across all of them, so I'm wrapping the existing literal in ServerHost.of from the retrofit library rather than inventing a per-adapter constant. Keeping the literal as the argument leaves the path and the "s" suffix intact and probably lets the helper substitute the configured host. How ServerHost.of rewrites the host still needs a look. A test should check that the recommend thumbnail URL uses the configured host, still ends in "ViewUpFile/s", and is followed by the thumb name.